The main activity binding exposes its view model setter as setVariableViewModel, which doesn't follow the usual data-binding naming. Callers expect setViewModel, matching the viewModel variable. Rename it so the binding reads conventionally and matches what the generated-style API should look like.

Right now MainActivityBinding overrides setVariableViewModel(MainViewModel), and setVariable dispatches to it when localFieldId is 129. The name is awkward: the variable is viewModel, so the natural setter is setViewModel. Because the method carries @Override, the declaration in MainActivityBinding3 has to be renamed too, or this won't compile. Every caller, probably the activity that wires up the binding, needs to switch to setViewModel as well. I keep the body as it is: it assigns this.viewModel and enters the synchronized block. The id-129 dispatch in setVariable stays and only calls the new name.

Alongside this, MainViewModel's organizationState becomes internal. That narrows who can see it, so I should check that any binding code reading it is in the same module. A test should confirm that setVariable with id 129 stores the view model and returns true, and that any other id returns false.